Several test classes in the tender form-plugin tests each keep their own private copies of the same small helpers for building, filling, saving and reloading DynamicObject test data. Examples are ConfirmBidUtilTest, the online bid tests and the my-tender list fixture. The copies drift and clutter every test. The test-data setup should be shared in one place, so new tests and examples can build data the same way.

Right now ConfirmBidUtilTest ends with private static helpers. create builds a DynamicObject from EntityMetadataCache.getDataEntityType. add appends a row to an entry collection. set takes alternating name/value pairs and sets them. save calls SaveServiceHelper.save. The online bid edit test, the detail test and MyTenderListFixture repeat the same bodies, and some also carry a load that wraps BusinessDataServiceHelper.loadSingle. The detail test has no add, so the copies already differ.

I'll move these into one shared test class in the kd.scm.ten.formplugin package and have each test statically import it with a wildcard. That keeps the call sites unchanged: create(...), add(...), save(...) still read the same. A base class would not work here, because the fixture is already an abstract class and the util test has no common parent. Removing the copies also makes imports go unused. ConfirmBidUtilTest no longer needs EntityMetadataCache or SaveServiceHelper. It still uses BusinessDataServiceHelper elsewhere, so that import stays. I also need to check that no class's own method names clash with the statically imported ones, especially load. The existing tests passing unchanged is the main check. The new example test, which runs TenderExample.main and checks the printed list, submit and bid-opening lines, shows the shared setup path works end to end.